TradeOrderActivity crashes on launch when it is opened without the "Business_TRADE_ORDER_ITEM_INFO" extra, or with no extras at all. The screen should still open and leave the menu info unset instead of crashing, so that callers that omit this optional extra keep working.

Right now menuInfo gets the result of intentExtras?.getSerializable("Business_TRADE_ORDER_ITEM_INFO") cast with a plain `as` to HomePageAppMenuInfoResponse.HomePageMenuInfo. A missing extra, or a null intentExtras, gives null, and casting null to that non-null type throws. So the activity dies before initViews2 runs. The viewType line just above already falls back to 0 when the extra is absent, so this line is the only one that can't cope with a missing extra.

My fix is to use `as?`, which turns a missing or wrong-typed extra into null. I could keep `as` and add a null check or an error branch, but leaving menuInfo null lets the screen open without the extra, much as viewType falls back to 0. This only works if menuInfo is declared nullable, and I still need to confirm that initViews2 and the fragments handle a null menuInfo. A test should launch the activity once without this extra and once with no extras at all, check that it starts, and check that menuInfo is null.